When I open a DFT or histogram from a plot's right-click menu, the new window does not use that plot's data. I want the DFT to show the spectrum of the channel's selected part, and the histogram to show how the selected values are distributed.

In CyvoTecWindow the PLOTHISTOGRAM case creates a CyvoTecHISTOGRAM and the PLOTDFT case creates a plain CyvoTecDFT. Neither is told which component opened it. The histogram has no channels of its own to show. The plain DFT works on its own address, not on the calling plot's selection. CyvoTec_2 now has a refPlot field that reference plots read from, and CyvoTecHISTOGRAM and the new CyvoTecRefDFT build their containers from refContainer(ch). So the window must hand vcomp over as refPlot, but only when it really is a CyvoTec_2.

For the DFT, a plain CyvoTecDFT is still right when the window isn't opened from a plot. So I pick the class with the same instanceof test rather than always using the reference variant, and in the non-plot case I leave refPlot null. The histogram has no standalone mode, so it simply gets null refPlot in that case. I probably also need to check how refContainer handles a null refPlot. A test should drag a selection in a spectrum, open "DFT of …", and check that the window holds a CyvoTecRefDFT and that its peak matches the selected samples. It should do the same for the histogram.